The trip details screen has no Robolectric coverage. Today the shared Trips test base can open the Trips feed and follow screens it starts, but it cannot open a trip's details from the feed and wait for its suggestions to load. Nor can it tap a control inside a suggestion row. Intents are also passed between test activities without crossing a parcel, as they would on a device. We want details tests to run against realistic intents, and we want one test's leftover process-wide state not to leak into the next test. Then behaviour like the tabs, likes and the to-do list can be pinned down reliably.

The base class for Trips tests already opens Alice's Trips tab. Its `next` helper builds the activity that another one started last, and it remembers the request code in a static `REQUESTS` map so results can be routed back. `next` hands Robolectric the very `Intent` object the starting activity created, and the result path passes the result intent the same way. A real device never does that: the receiver gets a copy that went through a parcel. So any extra that the details screen mutates, or that only round-trips correctly through `Parcelable`, would look fine in tests and break in production. I'll add a small `copy` step that writes the intent to a `Parcel`, rewinds, recreates it with `Intent.CREATOR`, and sets the extras class loader to the test's loader so our model classes unparcel. Both `next` and the result delivery go through it. Null stays null, because `getNextStartedActivity` can return nothing.

The details tests need to reach the screen the way a user does, from a row in the feed. I'll put that in `detailsFromFeed`. It finds the trip's position by id in the loaded list, clicks the adapter's view for that position, and then follows to the `SubFragmentActivity` with `next`. Suggestions load asynchronously, so clicking is not enough. I'll wait until the hosted `BaseFragment`'s loading dialog is no longer showing. The only handle on that is the private `progressDialog` field, which I reach by reflection in `idleScreen`. That is brittle to a rename, but it beats adding test-only API to production code. If the dialog were ever null this would throw, so it assumes the fragment always creates one; that still needs a check. `openDetails` is `openTrips` plus `detailsFromFeed`. I keep them apart because some tests seed extra server state after the feed is open and before details load.

For interactions inside the suggestions list, `tap` lays out the rows first through the existing `rows` helper, so view holders exist. It then clicks either the row itself or a child by id. `suggestions` simply returns the recycler view by id.

Then there is leakage. `ActivitiesView` probably keeps a static `sLoading` flag while it fetches the activity catalogue. If a test ends mid-fetch, the next test in the same JVM would think a load is in progress and never fetch one. A new process would start clean, so an `@After` hook resets the field to false by reflection. I make `REQUESTS` protected so subclasses can look at or manage it too. It is also static, though, and it only grows across tests. It is keyed by activity instance, so stale entries shouldn't collide, but that is worth keeping in mind.

Edge cases: `detailsFromFeed` calls `findFirst().get()`, so an unknown trip id fails loudly, which is what a test wants. The wait is capped at 10000 ms, and the assertion fails if the screen never settles. The feed's list view is a wrapper, so the click has to use `getWrappedList()` as the parent.

The tests built on this should cover a few things. Another user's trip shows its suggestions, once the catalogue arrives with the activity names, with to-do-only entries hidden and no tabs or edit button. A tagged user can switch between suggestions and the to-do list. Liking and then unliking a suggestion updates both the count in the row and the server's `like_state`.